Many activities repeat the same block for the shared title bar: they set the text of tvCommonTitle and make btnBack call finish(). This copy-paste is noisy and easy to get wrong. Each screen should set up its header in one call, with the same behaviour as now.

Right now GoodsSelectContractActivity.initView casts tvCommonTitle to a TextView, sets the text to "选择合同", and attaches an anonymous OnClickListener to btnBack that calls finish(). The same block appears almost word for word in many other BaseActivity subclasses. Only the title string differs. Since all these screens already extend BaseActivity, I am putting the logic there as one public method, setCommonHeader(String title). A separate utility class would work too, but it would need the activity passed in, and BaseActivity already holds similar helpers such as setListEmpty. The method should do exactly what the old block did, so nothing about the behaviour changes.

In this file the TextView import becomes unused, so I remove it. The View import stays, because the ListView item click listener still uses View. In every other file I touch, I check which imports are left dead. One edge case still needs a look: any layout that lacks tvCommonTitle or btnBack would throw a NullPointerException, but it would have thrown the same one under the old code. A test should check two things: the title text matches the string passed in, and tapping back finishes the activity.